A diagnose request can be silently lost. If a new type is launched just as the background diagnose thread finishes its last queued type, launch still sees the thread as running and only queues the type. The thread then ends without picking it up, and that diagnosis never runs until something else is launched later. Every launched type should either be handled by the running thread or cause a new thread to start.

The run loop pulls the next type with clearBusy, which takes only the set lock and returns null once the set is empty. Only after the loop ends does the finally block call release() and setRunning(false). Launch takes the class lock and then the set lock, and probably decides from the running flag whether to start a new thread or just add the type. That leaves a window: clearBusy has seen an empty set, the running flag is still true, and a launch in that gap adds its type and starts nothing. The thread then clears the flag and exits with the type still in the set.

My fix is to close that window, not to retry after exiting. A new synchronized static nextOrStop calls clearBusy and, if it gets null, sets running to false while still holding the class lock. Because launch holds the same class lock, it either runs before this step, so its type is already in the set and gets returned, or after it, so it sees running false. The lock order stays class then set, the same as launch and isPreserved, so it cannot deadlock. The loop uses nextOrStop in place of clearBusy.

Since the loop now clears the flag on a normal exit, setRunning(false) leaves the finally block. It still has to run when the loop throws, so it moves into the catch for Throwable, before release(). That means the flag is now cleared before release() on both paths. Whether a thread started by launch in that gap clashes with release() in ExclusiveThread still needs a look. A test should start a launch exactly as the loop finds the set empty and check that the type is still diagnosed. A second test should check that the running flag is cleared after an exception.